In the fence crossing records list, every row's message names the signed-in viewer instead of the member who actually crossed the fence. The owner therefore sees their own name on every crossing. Each row should name the member from that record.

In the list adapter's getView, the row only uses record.getUsername() to decide whether to set the message text. The name itself comes from the stored "nickName" preference, which is the current user's own nickname. That value goes into the T0241 format string, so every row reads the same and names the viewer. The record already carries the username of the member who crossed, so I'll format T0241 with record.getUsername() directly. With that, the PreferenceUtils import is no longer used in this file, and I can drop it. The existing emptiness check stays, so a record without a username still leaves the message unset.

A test should produce crossings from two different members in one fence, then open the records list. It should check that each row's outoflineMsg equals T0241 formatted with that row's own member name, and that rows come newest first.